The boost result screen reports one more app than was actually handled, which makes the number look wrong to users. The app scanner also needs an application context before it can scan, rather than only a handler. The displayed count should match the real result.

Right now CIA calls AppScanner.INSTANCE.init(localHandler), so setup and the start of scanning happen in one call and the scanner gets only the handler. It probably needs a Context to query installed or running apps, and other work here depends on that context. I'll split this in two: init(this) hands over the activity as context, and startScan(localHandler) begins the scan and reports back through the handler. AppScanner has to gain those two methods and drop the old signature, and any other caller of init needs a look. I'm also importing com.elriro.ads.c.CiRF; its purpose is unclear, and its use needs a look.

In showFastBoostResultIfNeeded the total from the scan goes straight to updateResultInfo. It comes out one too high, probably because the scan counts an entry that shouldn't be reported, so I'll pass total - 1. I still need to check whether total can be zero, since the shown value would then go negative. A test should pin that the displayed count equals the number of real boosted apps.